The splash screen of the Hindi kids app still behaves like the English one. A launch from a push notification sends the broadcast to FirebaseBroadcastReceiver only when the push came from the "/topics/EnglishKidsApp" topic, so Hindi pushes never trigger it. The screen also relies on calls with unclear names for the permission check, for hiding the action bar and for reading the cached "other apps" list, and it imports the logger from another package. It should build against the project's own libraries, react to Hindi-topic pushes, and keep its other behaviour.

Today Splash reads the launch extras and sends a broadcast to FirebaseBroadcastReceiver only when "from" equals "/topics/EnglishKidsApp". It then checks WRITE_EXTERNAL_STORAGE through a call on b.h.e.a_2, calls y().l(), and decodes the cached "other_apps" string with gson.i and a TypeToken's e() method. What those names mean is unclear. Going by the comparison with PERMISSION_GRANTED, the first one probably checks whether a permission is held. The second probably hides the action bar. The pair on Gson and TypeToken probably parse JSON into a list of a given type. Logger is imported from app.kids.util.

I am writing these as the standard calls, so anyone reading the code can see what it does. That means ContextCompat.checkSelfPermission for the permission, getSupportActionBar().hide() for the action bar, and gson.fromJson with new TypeToken<ArrayList<OtherApps>>(){}.getType() for the cache. ContextCompat is a new import. Logger now comes from com.app.core, where the tests also take Logger.TAG. The topic string changes to "/topics/HindiKidsApp" in both the check and its comment. The cache rule itself stays as it is: a non-empty stored string that is not old goes straight to OtherAppsAdapter, and anything else logs "Firebase Database Fresh Fetch".

Other places need the same rename. The topic subscription and the database path probably still use the English name, and the tests expect "HindiKidsApp" and a node at HindiKidsApp/OtherApp, so I need to check both. OtherApps needs public name and link fields for Gson and the adapter. Because the adapter gets the application context, a tap has to start the store intent with FLAG_ACTIVITY_NEW_TASK.

A Robolectric test should cover the following:
- The app subscribes to the HindiKidsApp topic, and the token is logged under Logger.TAG.
- With no cache, the grid fills from the database (two items). The JSON is written to "other_apps", and "saved_time" is set to a recent time.
- Tapping a cell starts an ACTION_VIEW intent for that cell's link, with the new-task flag set.
- A fresh cache is used as is, while one past the age limit in Splash is fetched again.
- Only an extras bundle whose "from" is the Hindi topic sends the broadcast.